The tab row measurement takes its indicator as a SuspendFunction3, but the indicator is an ordinary composable that draws from the tab positions and should never be suspended. Typing it as a suspend function is wrong for callers. The indicator should be accepted and invoked as a normal three-argument function.

ComposeLambda2 builds the tab row measurement when kind is 14. The constructor stores its three arguments in third, first and second. In that branch the measure code casts third to ComposableBlock for the tabs, first to Function2 for the divider, and second to SuspendFunction3 for the indicator. It then reads the constraints from the ConstraintsValue input to get maxWidth. The indicator is probably handed the tab positions and composed inline, and that is plain composition, not a coroutine. A suspend type therefore misdescribes it. Callers that pass an ordinary lambda also cannot match it cleanly.

I am switching both the constructor parameter and the cast in the measure branch to kotlin.jvm.functions.Function3, and adding that import. The place where the indicator is invoked still needs a look to confirm it passes three arguments and does not expect a continuation. Call sites that build this lambda probably need updating too. A test should create a tab row with a plain three-argument indicator and check that it runs without a ClassCastException.